The proxy getters that hand a raw result to ObjectWrapper.createObjectFromProgID keep the converted value in a variable named localObject1 or localObject. That name says nothing about what the value is. Readers need a clear name across these proxies, and behaviour must stay exactly as it is.

In this getter the raw result from slot 0 of result goes to ObjectWrapper.createObjectFromProgID, and the return value is stored in localObject1. When that value is null or is the same reference as result[0], the method returns result[0] through localObject2. Otherwise it returns localObject1. The name hides the variable's role, which is the candidate wrapper. The same pattern runs through the other proxies, sometimes spelled localObject. I'm renaming it to wrapped everywhere so the null-or-identical check reads plainly.

This is a pure rename. The reference comparison, the never-taken if (false) throw, the IOException catch going through passException, and the localObject2 path all stay as they are. I'm deliberately not restructuring that dead try block, to keep the change mechanical. The other proxy files need the same rename. A test should check that a null or identical wrapper yields the raw result and that a distinct wrapper is returned.